The PSGD3 launcher starts one child per configured thread rather than one per configured process. Asking for several processes with a different thread count launches the wrong number of children. Each requested process should get exactly one child, numbered by its process id, whatever the thread count is.

Right now the constructor sizes `threads`, `slaves` and the `doneSignal` latch from `num_threads`. It then creates a `Slave(this, p)` for each index, and the comment says that index becomes the child's process id. `startParallel` also loops over `num_threads`. So with `--np 3 --nt 2` only two children start, and process id 2 never runs. The thread count is meant for each child's own training, since each child logs "Threads: 2". It should not decide how many children there are. The fix is to use `num_processes` for the array sizes, the latch count and both loops. I am keeping `num_threads` parsed so it can still be passed to the children.

The integration test should check that every child log shows its own "Process ID:" and that params files exist for each process. A unit test should build the launcher with `--np 3 --nt 2` and assert three slaves, a last `process_id` of 2, and a latch count of 3. For that, `slaves` and `doneSignal` probably need to be visible to the test, which still needs a look.